The class in prefs that holds the player's records (the name, the points per leaderboard, and whether the game services offer leaderboards) is called Preferences2. That name says nothing about what it holds and is easy to mix up with the libGDX Preferences it wraps. It should get a name that says it keeps player records, and every use across screens, factories, the app graph and tests should follow.

Preferences2 wraps a Preferences instance plus a leaderboards flag. Its doc comment already calls it the player's records, and it offers a static pointsKey that ProgressTracker uses to build the total-points storage key. The "2" suffix carries no meaning. Next to the real Preferences type it is confusing, and fields that hold it have drifted into misleading names like soundPlayer in GameContext. I'm renaming the class to PlayerRecords and leaving its fields, constructor signature and static helpers unchanged, so behaviour stays identical.

This is a pure rename, so every reference has to move with it. That covers ProfilePage's field and @Provided constructor parameter, LeaderboardScreen, BoardScreenFactory, ProfilePageFactoryProvider, GameContext, the construction in AppGraph, ProgressTracker's pointsKey call, and the tests that build it with fully qualified names. Any generated factories probably need regenerating or editing by hand, and I still need to check whether anything else, such as injection bindings or other providers, names the old type. I'll keep field names like preferences and settings as they are to keep the change narrow. The existing menu and board-screen tests should compile and pass once their references to the old name are updated, which confirms behaviour stays the same.